Leaving the loading screen while its progress bar is still filling does not stop the bar. The background worker keeps stepping toward 100 and posting text, bar and completion updates to a screen that no longer exists. When the screen is destroyed mid-run, the run should stop, and anything it has already posted but not yet shown should be dropped, so the dead screen does not keep doing work.

Today the start button builds a plain `new Thread(task)` and keeps no reference to it. The task sleeps for 517 ms, then loops while `progress < 100`, sleeping a random few milliseconds each step and posting percent and bar updates through the activity's `handler`. After the loop it posts the completion work. Nothing ties that thread or those posted runnables to the activity's lifecycle, so they outlive the screen. The fix needs two parts. First, I keep the thread in a field and interrupt it in `onDestroy`. The loop also checks `isInterrupted()`, and the task returns before posting the completion step. Second, I call `handler.removeCallbacksAndMessages(null)` to clear updates that were queued before the interrupt. Interrupting alone would leave those in the queue, and clearing the queue alone would let the thread keep posting.

There is one edge case. `SystemClock.sleep` swallows the interrupt and restores the flag, and that is why I check the flag rather than rely on catching an exception. If start was never pressed, `worker` is null, so it needs a null check. The same pattern fits the item and progress screens, which have the same runnable shape, so I'll change them together. A test should build each screen and click its start button. It should let the worker post its updates, destroy the screen, and then idle the main looper. The bar should still read 0, and the view that would have been revealed should still be invisible.